The formation dispatcher carries some pointless clutter. The center of the custom specialists is computed with a redundant cast to double in its averaging divisor. The cavalry wing placement builds a "left" point and then copies it into a second local under a different name. I want this tidied so the code reads plainly, with no change to where units end up.

In placeCustomSpecialists the center is the sum of occupied positions scaled by 1.0D divided by occupied.size(), with an explicit (double) cast on the size. The numerator 1.0D already makes the division floating-point, so the cast adds nothing. The doc comment promises occupied holds at least one position, so dropping the cast leaves the divide-by-zero case exactly as it was. In the cavalry wing code, left is computed as center plus right scaled by the negative offset, and leftFront is just a copy of it. I'll assign that expression straight to leftFront and drop left. That assumes nothing later in the method reads left, which I still need to confirm before deleting it.

Both edits keep behavior identical: the same expression feeds scoreWing and the arithmetic is unchanged. I'm not reworking offsets or scoring, since this is cleanup only. No new test is needed. The existing formation tests should pass unchanged, and I can check that wing positions and the specialist center come out the same.